The splash screen test checks that the terms-and-policy line shows "Privacy Policy" and that the text follows the view model. It never checks that tapping "Terms" or "Privacy Policy" actually opens anything. If the clickable parts break, or the two links get swapped, the test still passes. The test should also prove that each of the two touchable parts opens the in-app web page, that there are exactly two of them, and that the first leads to the terms-of-use page and the second to the privacy-policy page. That matters because users must be able to read both before logging in.

Right now the splash test reads `tvTermsOrPolicy` and compares its text with `viewModel.termsAndPolicy`. It checks that the text contains "Privacy Policy". It then sets the value to "changed" straight away and confirms the view follows. After that it clicks the phone button and expects `PhoneLoginActivity`. Nothing touches the link behaviour. Because the text is overwritten with a plain string before the end, it can't be inspected as styled text at that point either.

I'll move the "changed" check to the end so the original value is still a `Spanned` when I inspect it. The binding already puts `termsAndPolicy` on the view, so I can take the spans from the view model's value and call `onClick(terms)` on each directly. That avoids simulating a touch at exact character offsets. Robolectric has no real layout, so a touch-based click would be flaky. I expect the spans to be `QMUITouchableSpan`. I'll sort them by `getSpanStart`, because `getSpans` doesn't promise document order, and then the order check really pins which link sits where.

After each click I idle the main looper and take `nextStartedActivity`. I assert its component is `WebActivity` and read the `webUrl` extra. The extra name is probably the one `WebActivity` reads, which I should confirm in its launcher. I assert exactly two spans, so a missing or duplicated span fails the test. Then I check that the first URL contains "terms-of-use" and the second "privacy-policy". I pass the list as the failure message so a mismatch shows the actual URLs. Matching on substrings rather than full URLs keeps the test from breaking if the host changes. Taking each started activity in turn also means a click that starts nothing fails on a null intent instead of silently reusing an earlier one. The phone-button check consumes its started activity earlier, so the queue should be clean when the span clicks run.